The yearly purchase screen calls two framework members by short names whose meaning is unclear: one on the back-pressed dispatcher and one on the window insets. The back button and the content-height sizing should use the documented AndroidX calls, so their behavior is plain and can be checked.

In YearlyPurchaseActivity, btnBack's click listener calls onBackPressedDispatcher.p(). The insets listener on binding.clContent sets the content height to displayMetrics.heightPixels plus windowInsets.r(). Neither name says what it does. The intent is clear enough, though: the button should behave like a system back press, and the content should be as tall as the screen plus the bottom system-window inset. I'll use onBackPressedDispatcher.onBackPressed(), which runs the most recently added enabled callback, or falls back to default back handling if there is none. For the insets I'll use systemWindowInsetBottom.

getInsets(WindowInsetsCompat.Type.systemBars()).bottom is the newer, non-deprecated option. I'm holding off on it so this screen reads the same way as the other purchase screen, which also adds systemWindowInsetBottom to heightPixels. The other activities that call the same short names on the dispatcher, action bar, Glide and LiveData probably need the same treatment.

A test should check two things. Tapping btnBack must trigger a registered back callback, or close the screen if none is registered. The height of clContent must equal heightPixels plus the bottom inset.